When picking a shipping address in the address list, the app overwrites the global location city before checking if that city is served. A refused address leaves the app pointing at the wrong city. An address with no city field crashes. The refused pick should show the "not served" toast and leave the current city as it was.

The item click handler splits the address on commas and writes the second field into TalveRexApplication.locationCity. Only after that does it call application.checkCity(). An address with fewer than two fields throws on the index before any toast. An address whose city is refused still leaves the global city changed after the early return. Since checkCity appears to read the static field, I can't just test a local value. Changing its signature would touch other callers and still needs a look. So I save the old city, set the candidate (null when there is no second field), and restore the old value when the check fails.

The same split-and-assign pattern sits in OrderConfirmationActivity's confirm path, so it gets the same guard. A test should tap an address in an unserved city and an address with no comma. It should assert the toast, that the city is still the previous one, and that the address did not become the default.